The floating image's animation timer never stops. It keeps ticking after the activity closes, and calling floatImage again starts a second timer next to the first. Only one timer should drive the image at a time, and it should stop once the activity is finishing, so no work is wasted and nothing is left behind.

Right now floatImage creates a local final Timer and schedules a TimerTask. That task posts a Message on every tick. Nothing ever cancels the timer. Each call leaves another one running, and the ticks keep coming after the activity is gone, which keeps a reference to it and keeps posting messages. I'll move the timer into a private field t so a later call can reach it. If t is already set, I cancel it before creating a new Timer. Inside run, I check activity.isFinishing() first. If it is true, I cancel t and return before building the Message.

The run method reads the field t, not a captured local. So after a second call, a leftover tick from the old task would cancel the new timer if the activity is finishing. Cancelling the old timer first should keep that window small, but I still need to check it. I'm checking isFinishing from the timer thread instead of hooking into onDestroy, because this class probably doesn't receive lifecycle callbacks. Callers probably need no change, but that needs a look. A test should check that calling floatImage twice leaves one timer running, and that a finishing activity stops the ticks.